Several simple getters in CvSharedProcPool store a value in a local variable only to return it on the next line. This covers the user-defined name, the maximum capacity, the pending and current reserved capacities, and the caption. The extra variables add noise and draw "unnecessary local before return" warnings from static analysis. The getters should return their values directly, and their behaviour, including the ClassCastException on a wrong stored type, must not change.

Each of these accessors reads one property from mObj by name, casts it to String or UnsignedInt32, puts it in a local, and returns that local. getCaption does the same with a freshly built LocalizableText for "CvMomBundle" and "SharedProcPoolCaption". The locals take no part in any logic. They exist only to be returned, so they just make the class longer.

I'm turning each body into a single return of the cast expression, or of the constructor call in getCaption's case. I could add a generic helper that looks up a property and casts it, and that would cut the repetition further. But it would change the class's structure for a cleanup this small, and the explicit per-getter casts read clearly enough. The comment above the maximum-capacity getter says the cast throws ClassCastException when the stored value is not an UnsignedInt32, and that the two reserved capacity getters behave the same way. That stays true because the cast stays in each return. The comment can stay as it is.

Nothing outside these methods changes. The signatures, the property names, the visibility and getCaption's protected access all stay the same, so callers are unaffected. For tests, I'd check that each getter returns exactly the object stored under its property key, that a wrongly typed value still throws ClassCastException from the capacity getters, and that getCaption still uses the same bundle and key.